The host's start runner (the `start` test in `AppStart`) drives Robolectric directly. It has its own way of resolving and building activities, idling the looper and reading the next started activity. Other screen code in the project already goes through a shared helper. These two paths can drift apart in how screens get launched and how time passes. I want app start to go through the same shared path, with the same printed output as today.

Right now `start()` does several things by hand. It takes the application from `RuntimeEnvironment`. It builds the launcher activity with a private `launch(intent)` that loads the class from the intent's component name and calls `Robolectric.buildActivity(...).setup()`. It advances time with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. It reads `shadowOf(app).nextStartedActivity`. The project already has a `Screens` helper that covers all of this: `app`, a generic `launch`, `passMillis` and `nextStarted`. So this file is a second copy of that plumbing. I'd rather delete the copy than keep both in sync, so that any fix to how activities are built or how the clock advances also applies here.

The switch keeps the flow the same. It gets the launcher intent from the package manager, launches it as an `Activity`, and passes 3000 ms, matching the old three seconds. If nothing was started it prints "No screen opened"; otherwise it launches the next screen and prints its visible text. I still need to check that `Screens.launch` runs the same lifecycle as `setup()`. I also need to check that `nextStarted()` returns null rather than throwing when no activity was started, because the early return depends on that. The now-unused imports (`Intent`, `RuntimeEnvironment`, `Robolectric`, `shadowOf`, `ShadowLooper`, `TimeUnit`) go away, and `visibleText` stays as it is. This is a runner rather than a real test. The check is that its printed output is the same before and after.